Every screen in the app hard-codes the full server address for each API call, and the screens do not agree on which host they use. The client list screen used from the employee side spells out its own address for the customer list, customer filter, country, state, city and customer-status endpoints. Pointing the app at a different server, or fixing a wrong host, means editing string literals scattered across many activities, and a missed screen silently talks to the wrong backend. I want every API address to be defined in one place so the server can be changed once and all screens follow.

Right now this activity builds each request by passing a complete literal URL to MainAsyncTask.execute. There are six of them in this file: get_customer_list when the list loads, filter_customer_list from the filter dialog, get_country, get_state_by_country and get_city_by_state for the location pickers, and update_customer_status when an employee changes a customer's status. Each literal repeats the same scheme, host and index.php prefix. Other activities do the same thing, but against different hosts: the add-employee screen, the update-user screen and the update-employee screen each use a host of their own. The app therefore has no single notion of which backend it talks to.

The root cause is simply that nothing owns the base address or the endpoint paths. Each screen was written with its own copy. I want one shared utility that holds the base URL and one named entry per endpoint, so every call site refers to the endpoint by name. That also lets the same endpoint, for example get_country, resolve identically from the client list, the employee screens and the user update screen.

I could instead keep the literals and just factor out the host as a single base string, concatenating the path at each call site. The update-user screen already works that way for update_customer, appending the method name to a base. That pattern stays valid, since I keep the base available for it, but for the fixed endpoints I prefer a full named entry per endpoint. Then a typo in a path cannot hide at one call site, and a search for an endpoint's name finds every screen that uses it. This activity only needs an extra import of the shared class and its six calls rewritten. The async task tags, request bodies, network checks and error handling remain as they are.

One detail needs care. In this screen the tag "change_emp_status" actually calls update_customer_status, so the entry I point it at has to resolve to that customer-status path, not to some employee-status endpoint, whatever its name suggests. The base URL also has to end with the separator, so that concatenations such as the update-user one still produce a well-formed address. And because the screens currently disagree on the host, centralising quietly picks one backend for all of them. I need to confirm which host is the right one before this ships. The sibling client list activity also uses a delete_customer endpoint, and the remaining screens not yet converted still need the same treatment.

A test should check that each shared entry resolves to the expected index.php path for its endpoint. It should confirm that the status-change entry used here maps to update_customer_status. It should also confirm that the base plus a method name yields the same shape of address the screens build. A quick check that this activity's calls all resolve from the shared definitions and no literal host remains would guard against regressions.